The deposit tests do not open the deposit flow the way a user does. They click into the savings account, then push a deposit button event straight into the account's view model. Nothing checks that the real deposit button is on the page and starts the flow. The tests should reach deposit by tapping the button, so a broken button fails them. The same setup appears in several test files and should be shared.

Right now DepositOptionsTest, BankLoginDepositTest and the direct-debit helper in SavingsSteps all repeat the same setup. Each clicks "Sparkonto", waits for SavingsAccountFragment, gets SavingsAccountViewModel through ViewModelProvider and calls accept(ButtonClick.ACTION_6). A comment says that is what the deposit button sends. That skips the composed button entirely, so the tests pass even if the button is missing, mislabelled or wired to the wrong event. SavingsGoalTest does the same with ACTION_10 for the goal action.

I'll add one step to SavingsSteps, depositFromAccount. It clicks the account by name (defaulting to "Sparkonto"), waits for the account fragment, taps the deposit control through the existing tap helper and waits for DepositFlowFragment. The page's controls are found by the text they show, so I'll keep those strings as constants: DEPOSIT, TRANSFER and MORE. DEPOSIT and TRANSFER are unclear resource-style strings, and MORE is "Show more". directDebitMandateList will call the new step. Both test files will call it too, and their view-model imports and ButtonClick imports can go.

The goal test will open "more" and tap the goal label instead of sending ACTION_10. The account page has other actions reachable this way, so a new SavingsAccountTest case should open transfer, monthly savings and settings by taps and press back between them. Some controls may be off-screen, so I'll also add scroll helpers to SavingsSteps. The tests should pin down that a tap, and not a view-model event, opens each destination.